The activity-level DI contract names its snackbar host after app rating. ActivityComponent exposes it as getRateApp() returning RateAppHelper, and ActivityComponentImpl keeps it in a field called rateAppProvider. The object is really the activity's snackbar host, InsetsAttachHelper. Purchase messages and Play error notices already go through it. The current name misleads anyone reading the billing and error paths. The accessor, its type and the backing field should be named for what they provide, with the same lazy, per-activity behaviour.

Today ActivityComponentImpl forwards everything to the AppComponent it gets from the shared provider. The one exception is getRateApp. That accessor returns a RateAppHelper backed by a Lazy built from a StoreLinkProvider, so the InsetsAttachHelper is only created on the first call. The users are PurchaseStatusCollector, which calls it to show the Play error snackbar, and the purchase message collector, which reads the backing field directly to show purchase messages. Both cast the result to InsetsAttachHelper and pass it to showSnackbar. Neither has anything to do with rating. The name no longer fits.

My plan is a straight rename, with no wrapper or new abstraction. The interface method and its return type become a snackbar-named helper. That type is an interface extending SnackbarController, and AttachCallback switches its parent to it so InsetsAttachHelper still satisfies the return type. The Lazy field becomes snackbarHelperProvider, the local producer variable gets a matching name, and the class comments follow. I'll leave the laziness and the StoreLinkProvider(activity, 0) construction alone, so behaviour stays the same. The field is public and the purchase message collector reads it directly, so that caller has to move with the rename. TuningComponent's forwarding override and the ActivityComponent interface change too. I'll rename the purchase-loading lambda to match its role while I'm there. The interface Javadoc still says "rate-app helper" and probably needs a wording fix. I also need to check whether RateAppHelper has any other users before deciding whether it can go.

For tests, the build breaking on any leftover getRateApp caller is the main guard. Beyond that, a test should pin down that getSnackbarHelper returns the same InsetsAttachHelper instance on repeated calls. It should also check that the instance is not built in the constructor, only on first access.